Screens across the app toggle view visibility through a free helper that takes the view as its first argument. This reads differently from the view extensions already used, such as `isVisible`. Visibility toggling in the status fragment should read as a call on the view itself, consistent with the rest of the code, with no change in behaviour.

In the status fragment, `setExpanded` hides `expanderView` when expanded. It also shows or hides `statusViews` from index 1 to `size - 2`, so the first and last views are never touched, and the range is empty when there are fewer than three. The price `TextView` is shown unless there is exactly one status and that row is premium. All of this goes through `setVisibleOrGone(view, flag)`. Neighbouring files, such as the status activity importing `impl.setVisibleOrGone` next to `impl.isVisible`, move to the receiver form, so this file should follow and stay consistent. I keep every condition exactly as it is.

The one careful spot is `price`. It comes from `findViewById`, so in Kotlin it can be null at runtime. The free helper probably accepted a nullable view. With a receiver call I use `price?.` so that a layout without `txStatusPrice` is skipped quietly rather than crashing. The other call sites are non-null views, so plain calls are fine. A test should check that `setExpanded(true/false)` gives the same visibilities as before, that the endpoints are left alone, and that the price stays hidden for a single premium status.